The handler that runs when a favorite button is pressed in PhotoMapActivity is called setMarkerSelectedState. That name says nothing about favorites, and its flag is called favoriteMode. Readers mistake it for marker-selection logic. Rename both so they describe adding or removing a favorite, with no change in behavior.

Right now setMarkerSelectedState(idx, favoriteMode) is the target of both onClickFavorite callbacks, in PhotoSelectionListener and in PhotoSwapListener. Its body first checks photoController.isFavoriteMode() and, in that case, checks whether the item at idx was already a favorite. Otherwise it branches on the boolean argument: it either applies the photo at idx and clears the thumbnail selection, or it falls into the else path. The parameter name favoriteMode reads too much like photoController.isFavoriteMode(), yet it actually carries the per-item favorite state that the callers pass in as isFavorite or state. The method name points to markers, which this code never touches.

I am renaming the method to addOrRemoveFavorite and the parameter to isFavorite, and I am leaving the logic exactly as it is. Both listener call sites must be updated. Other callers probably don't exist, but I will search the project to confirm. Since this is a pure rename, the existing behavior is what a test should pin down. It is enough that the project compiles and that both favorite click paths still reach the same branches.